The image-picking and upload code in AppImageManager is hard to maintain. Its calls into the image selector library, the crop options, the MIME filter, the result callback and the path helper all go through members with unclear single-letter names. Nobody can tell what each call does without digging into the library. The selector's interface has been reworked, so this code should use it in a readable way. Behaviour must stay the same: one image, camera allowed, cropping on, 1:1 for avatars and 4:3 for profile backgrounds, the cropped file when there is one, and uploads still reading the resolved local path.

Today createCropOptions builds a UCropOptions and then makes a long run of calls such as f(true), T(Color.BLACK), R(Color.BLACK), W(Color.WHITE), N, O, A, L, K, Y(1, 1), B and C. The Chinese comments are the only clue to what each one means: enable cropping, toolbar colour, status bar colour, adjustable crop frame, bottom tools, crop ratio, single-select cropping, rotation. A(true) and then A(false) are both called, so even the intent is muddled. The picker flow has the same problem. It chains g.e(context), d(b_2.w()), n(1), i(true), f(true), q(options) and o(new f<LocalMedia>) with a callback method a. It reads LocalMedia through C(), f() and v(), and it resolves upload paths with i_2.r. None of these names explain themselves, so every edit means guessing.

The selector library now exposes a readable interface, so I am moving this file onto it: ImageSelector.create, openGallery with MimeTypeUtils.ofImage(), maxSelectNum(1), isCamera(true), isEnableCrop(true), cropOptions, and forResult taking an OnResultCallback with onResult. The path helper becomes PathUtils.getPath, and the imports change to match. The chain keeps its order and its values, so the picker still allows one image, offers the camera, and crops.

For the crop options I am not looking for a readable name for each old setter. The reworked selector crops straight to the requested ratio and has no separate crop screen, so the toolbar, status bar and widget colours and the frame and tool toggles have nothing left to configure. Keeping them would mean inventing methods that do not exist. The only option that still matters is the aspect ratio, so createCropOptions sets withAspectRatio(1, 1) and gets a short comment explaining why the rest is gone. The caller still resets the ratio to 1:1 and then switches to 4:3 for BlucktType.userInfoBg. I am keeping that branch as it is, because it is what makes backgrounds differ from avatars.

Inside the result callback, the old code asked the media object whether it had been cropped through C() and then took f() or v(). I am replacing the flag check with a non-empty test on getCutPath(), so a media item marked as cut but carrying an empty path falls back to getRealPath() instead of taking the empty cut path. That check uses TextUtils. I still need to confirm android.text.TextUtils is imported in this file; if it is not, I add it. The early return on a null or empty result stays.

In both upload paths, the single-photo Observable and the batch loop, only the helper name changes. The file is still resolved and read inside subscribe, so each resubscription reads the file again, and the batch bytes still line up with the order of photos. The selector library files change at the same time. I should grep the rest of the project for remaining uses of g, b_2, f, i_2 and the old LocalMedia accessors, since anything I miss will stop compiling.

A test, or at least a manual check, should confirm four things. An avatar pick produces a square crop and a background pick produces 4:3. A cropped selection uploads the cut file, and an uncropped one uploads the real path. Cancelling, which gives an empty or null result, does nothing. PathUtils.getPath still turns a content URI into a readable file for both the single upload and the batch upload.